Calling getWhatsNewTour or updateLastSlide before any other What's New call, such as the first request after a restart, fails: the migrated-setup flag is still null when these methods read it. Both methods should work correctly no matter which What's New call runs first.

Right now getWhatsNewTour and updateLastSlide both check `!isMigratedSetup`. That field is a Boolean, and it is only filled in once checkForMigratedSetup has run. The comment in getWhatsNewTour even admits this: a null isMigratedSetup cannot be unboxed. So if one of these two methods is the first What's New call in the JVM, the unboxing throws a NullPointerException. In updateLastSlide that exception would probably be swallowed by the surrounding try. The cause is that both methods depend on another caller having warmed the flag first. I could initialize the field eagerly, but calling checkForMigratedSetup() directly keeps the lazy evaluation and uses the same source of truth the other methods probably already rely on. I am assuming it returns a primitive-compatible value and caches its result. That is worth confirming.

The test should call getWhatsNewTour first with nothing run before it. It should then reset isMigratedSetup to null through reflection and call updateLastSlide, which must still return true.